Click handling and throttling in our check-in, withdrawal, notification-permission, real-name and anti-addiction screens still go through the vendor utility QfqFunctionUtil. We want these screens to use our own app-level helper instead, so repeated taps and the auto/manual check-in trigger stay guarded without depending on that third-party class.

Today CheckinRewardActivity wires the ll_action button through QfqFunctionUtil.setClickEvent in bindView. In the load path it calls QfqFunctionUtil.throttle with the fixed key "load_video_4_newcomer_checkin" and a 3000 ms window, so manual and automatic triggers share one guard. The same vendor calls are spread across many activities and dialogs. I want one helper under app.ui, DebounceClick, with setDebouncedClick for views and postDebounced for keyed actions. Each call site then changes only its import, class and method name. Keeping the call shapes matching avoids touching the logic around them, for example the remainSeconds guard in NewcomerRewardDialog or the dataLoaded guard in DayWithdrawActivity.

The risky part is meaning, not syntax. postDebounced has to keep the throttle behaviour the comment describes: one shared key, a 3000 ms window, and onCheckinClick(immediately) reached from both entry points. If it delays or drops the call differently from the old throttle, check-in timing changes. A test should pin that two triggers inside 3000 ms on the same key produce a single onCheckinClick, and that a later trigger runs again. It should also check that rapid taps on a debounced view fire once. Other files that import QfqFunctionUtil still need a look.